The private validator that checks scenarios for REST test cases in ValidatorServiceImpl is named as if it checks broker scenarios. That misleads anyone reading or maintaining the validation flow. Give it a name that matches what it validates, with no change in behaviour.

In ValidatorServiceImpl, the branch for REST test cases first checks that service is not blank, throwing an EmulatorException with a message about REST if it is. It then calls checkBrokerScenarios on the scenario list. That generic private method walks each scenario, and its comment notes that the size is checked before get(0). Nothing else about it is broker-specific. It is called from the REST branch, so the "Broker" in its name is probably left over and sends readers to the wrong protocol.

I'm renaming it to checkRestScenarios and updating the one call site. The method body and its generic signature stay the same, so validation behaviour does not change. Before renaming, I still need to check the rest of the class for a broker branch that might call the old name, or an existing method with the new name. Existing validator tests for REST test cases should keep passing as they are. No new test is needed beyond confirming that REST scenario validation still rejects the same inputs.